The recipe registrations in the mod's item and block classes cast plain integer literals to int, such as `(int) (1)` for stack sizes and `(int)(1)` for damage values. In at least one place a literal false is also cast to boolean. These casts do nothing, because the literals already have those types, but they make the long recipe calls harder to read and review. The goal is cleanup across the classes: the registrations should read plainly while every recipe keeps exactly the same shape, ingredients, counts and metadata.

In `load()`, the Amethyst class registers one shaped recipe with `GameRegistry.addRecipe`. The pattern is "012", "345", "678", and each of the nine keys maps to `new ItemStack(mcreator_amethystPiece.block, (int) (1))`, with the result `new ItemStack(block, (int) (1))`. Every count is wrapped in `(int) (1)`. The literal 1 is already an int, so the cast has no effect and the compiled arguments are the same with or without it. The only cost is noise in a call that is already long and hard to scan.

I'll drop the casts and write the bare literal 1, keeping the line layout and the character-to-ItemStack pairing the same so the recipe is easy to compare. I'm not going to restructure the call, for example by building the nine entries in a loop or a helper. That would change the code's shape for no behavioural gain and make this file read differently from the other recipe classes that follow the same pattern. I'll make the same edit in those other classes. Two of them also use a three-argument ItemStack with a metadata value, and in one of them both the count and the damage arguments lose their casts. Two methods return a cast `false`, and those go too. I'll check the remaining classes for similar casts, such as the registration id cast in the crossSticks static block.

Overload resolution is the one thing to check. The constructors take an int count, and sometimes an int damage, and a plain int literal selects the same overload as before. The `new Object[]` shape is unchanged. Behaviour should be identical. A meaningful check is that the project compiles and that the Amethyst recipe still needs all nine slots filled with amethyst pieces and still yields one block.